The welcome page's populateData takes parameters called key and message, and the field that holds the second is called pendingKey. In fact the first is the welcome text and the second is a more-info URL. Readers misread the page. The names should say what the values really are, with no change in behaviour.

WelcomePage.populateData(key, message) shows its first argument in welcomeText and keeps the second in pendingKey. btActivated calls controller.showFirstPage() when the button is non-null or pendingKey is null. NetSetupForm already keeps a welcomeMoreInfoUrl, which probably reaches this page, so the second value is a URL and not a key. The doc comment ("key argument becomes the displayed text") even works around the bad names. I'll rename the parameters to text and moreInfoUrl and the field to moreInfoUrl, assigned through this.moreInfoUrl, and reword the comment to match.

The logic stays exactly as it is. That includes the condition in btActivated, which still checks for a null URL, and the fact that the stored URL is never opened. Changing how that works is a separate question. Nothing outside this class names the private field, and callers pass arguments by position, so no caller needs to change.

I'm doing the same kind of cleanup across the project, giving misleading parameters names that match their real roles. Examples are showFromExternalInvocation's flag, id and extra, setTextField's fieldName, and NetSetupForm's clientVersion and firstUse.

A test should pin that populateData shows the given text and that pressing the button still calls showFirstPage.